The app-usage survey screen's view methods have misleading names. `showAppUsageType` displays nothing; it writes the survey result to the survey flow's saved state. `closeSurvey` does not close anything; it moves on to the manage-devices survey. Rename them so the presenter reads as what actually happens.

Today `showAppUsageType` in the fragment stores a copy of the survey in the `introductory_offer_survey_flow` back-stack entry's savedStateHandle under "APP_USAGE_SURVEY_SCREEN_RESULT_KEY". `closeSurvey` navigates via `action_appUsageSurveyScreen_to_manageDevicesSurveyScreen`. Both names point readers of the presenter the wrong way, and it matters most in `skipSurvey`, where "close" hides the fact that the user goes on to the next survey step. I'll rename them `publishAppUsageSurveyResult` and `navigateToManageDevicesSurvey` and leave the behaviour exactly as it is.

The same rename is needed in the `AppUsageSurveyView` interface, in every presenter call site, and in `AppUsageSurveyViewState`. There the command tags passed to `once(...)` should change too, so the tag strings match the method names. The stale "that the first commit has none for" wording in the class comment can go while I'm there. Any tests or mocks that verify the old method names will probably need updating. A test should still check that a skip publishes a result with `selectedType` null before it navigates.